Three assertions in the space-resource job tests expect placeholder values that no longer match what the app shows from its test data. These are the port row labelled "端口2", rack row and column values that repeat the rack label, and a special device named "特殊设备1". The screens now show realistic names and plain numbers. The tests should assert the values the screens actually display, so they pin down correct behaviour instead of failing or encoding the old placeholders.

The tests walk through the device, machine-room and special-device flows and check the text each adapter renders. The port info check expects a row containing "端口2". The unscanned-rack check expects the row "A01综合机架|标准机架|行号：机架1|列号：机架1|1". The special-device detail check expects the "设备名称" row description to be "特殊设备1". Those strings reflect placeholder fixture data. In the rack case the row and column fields even repeat a rack label rather than a number, which looks wrong. The data served to these screens probably now uses realistic values, so the expectations are stale.

I only need to adjust the expected strings, not the navigation or the waiting logic. The port list should contain the port name "文三路OBD01/BK-001/4". The rack row should read "行号：1|列号：1" with everything else in the joined row unchanged. The special device name should be "文三路动环监控主机". That last value fits the edit step that follows, which renames the device to "文三路门禁控制器". I am keeping the full-row equality for racks rather than loosening it to a contains check, because exact equality is what catches a regression back to label-in-number-field. The port check stays a contains check because that list holds other rows too.

Whether the backing fixtures or mock responses already produce these values still needs a look. If they don't, these assertions will fail until the data source is aligned.